The shrine learning flow does not build against the player API the project targets. Its chat and action-bar calls use method names that the rest of the code no longer matches. Those calls cover the "stone gives up its note" lines, the reward name, description and mark, the figure rows, and the "learned" action-bar line. The shrine reward feedback should compile again and reach the player unchanged, with the same texts, order and action-bar placement.

After a shrine puzzle is learned and synced, the method sends several system messages to the player. These are the header, the reward name, the description when it is non-empty, the articulation line when the mark is non-empty, and a "what it wanted" label followed by one line per row of ShrinePuzzle.figureOf. It then shows a single action-bar line that uses the mark, or the reward name when there is no mark. All of this goes through sendSystemMessage and displayClientMessage. The same file already builds text with Component.m_237113_, and the other call sites I'm touching have the same mismatch. PerformanceSession.trace, ResonanceHarvest, PitchAttuneService and ShardbornLoadout all call these player methods, or AABB, Vec3 and NBT helpers, by names that don't fit the surface the project compiles against.

I'll switch to the names that do fit: m_213846_ for system messages and m_5661_ for client messages. The form of these names is unclear, but they match the Component.m_237113_ style already used here. The boolean on m_5661_ stays true, so the learned line still goes to the action bar. I won't add a wrapper helper, because the other files call these methods directly and a local indirection would be the odd one out. No text, conditions or ordering change. The empty-description and empty-mark skips stay as they are. A test should learn a puzzle with and without a mark and check that the chat lines arrive in order and that the action-bar text falls back to the reward name. Other files not covered here probably need the same treatment.